The single-match screen extends an unclear class `e` and sets its title through `f().a(title)`. These names don't match the support library the app builds against, so the screen doesn't work. It should be a normal support activity that shows the match title in its action bar.

Right now SingleMatch_OMi extends `android.support.v7.app.e` and calls `f().a(title)` to put the title from the intent extras into the bar. Those names don't line up with the support library API the rest of the app uses. Sibling screens such as ZalnoLin and BannerInfo_OMi already extend AppCompatActivity, so this class should do the same. `f().a(...)` maps to `getSupportActionBar().setTitle(...)`, which matches how the banner screen sets its title. I'm fixing it with the real public names rather than wrapping the odd ones, because nothing else needs `e`.

The same mismatch appears in Welcome_OMi, FAQs_OMi and EarnRs100_OMi, and those get the same treatment. The class's own comment says it implements `c` so the rewarded video object can call back. I'm leaving `c` and `b_2` as they are, though they still need a look. A test should start this screen with a title extra and assert that both the action bar title and `single_title_omi` show it.